Each day screen (Sunday through Saturday) leaves a database connection open every time it resumes, and leaks another one when it resets its row to "-1". Connections should be released once onResume finishes its work, so that repeated visits stop piling up open handles.

Right now onResume opens an imageDB as db, queries it through a cursor and closes only the cursor. When it shows the notice and resets the row, it assigns a new imageDB to db without closing the first one, so that first connection is lost with no way to close it. Besides the close of the second instance in the reset branch, the only other close is in the button click handler after startActivity, and the comment there assumes it is the one cleaning up after onResume. If the user never taps the button, nothing closes it.

My fix is to close db wherever onResume finishes with it: just before the reassignment in the reset branch, and after cur.close() at the end. I am not moving the work into the click handler, because that handler may never run. The click handler's db.close() then closes a connection that is already closed, and the reset branch ends up closing its second instance twice. I need to check that imageDB tolerates a repeated close. I also need to check that the cursor is not read after the connection under it is closed in the reset branch. The comments in the click handlers need rewording to say that onResume has already closed its connection. The same change goes into all seven day classes, each with its own day index. A test should check that after resume, and after the reset path, no connection is left open. It should also check that the reset still writes "-1" for that day, and that tapping the button afterwards does not fail.